The SQLite helper misbehaves in several small ways. Paged queries report a wrong total, or fail, when the select list contains a subquery with its own FROM. Batch insert of an empty list should simply return 0. Copying a database breaks when the directory path contains a doubled slash, and side files such as app1.db-journal are registered as if they were databases. Mapped rows and query conditions can also pick up values written for another caller, and two bean classes with the same simple name share one mapping. I want correct, isolated results in all these cases.

The column mappings returned by getBeanColumnMaps2 are cached in SqliteCache and shared by every caller. Two places write per-call data into them. The condition builder calls mapping.setValue(fieldValue.toString()) and then reads it back. resultSet2Bean writes each row's column value and null flag into the cached mappings. So one query's values sit in the shared objects and can be seen or overwritten by another thread. On top of that, the cache key is getClass().getSimpleName(), so two beans with the same simple name in different packages get each other's mappings.

For the condition builder I keep the value in a local string and leave the mapping alone. For resultSet2Bean I build a fresh list. For each cached mapping I create a new BeanColumnMap, copy the bean member name, read the column through the cached column name, and set the value and null flag on the copy. I could clone the whole mapping instead, but the later code probably only needs the member name, value and null flag. I still need to check that nothing after the loop reads the column name or isNumber from these copies. The cache key becomes getName(), which is unique per class.

getQuerySizeSqlFromByPageSql cuts the query at the first "FROM" it finds in the upper-cased text. With a select list like "SELECT *, (SELECT code FROM t_dict) AS code FROM t_user" it cuts inside the subquery and produces broken SQL. Searching for a smarter FROM would mean parsing parentheses and string literals. It is simpler to keep the whole query, strip the trailing LIMIT the same way as now, and count it as "SELECT count(1) FROM (...)". SQLite accepts a subquery in FROM without an alias. The existing LIMIT check stays: it tests for " LIMIT " and cuts at the last "LIMIT".

In executeInsertBatch the batch SQL comes from getAutoSql4BatchInsert(list) before the loop, using the whole list even when it is empty. I will start sql at null and build it where each batch is inserted. I have to make sure the loop really assigns it from that batch's sublist, or the insert will run with a null statement. With an empty list insertTimes is 0, so the loop never runs and no SQL is needed.

copyDbFile and SqliteCache.loadDbFilePath both call replaceAll("//",""). That deletes a doubled slash outright, so "/tmp//dir/" becomes "/tmpdir/", a different directory. Collapsing any run of slashes to one slash gives the path the connection actually opens. One edge case: a path that must start with two slashes would also collapse, which seems acceptable here. Backslash paths are untouched. In the cache, any file whose name merely contains ".db" is registered, so app1.db-journal is keyed as "app1-journal". Matching only names that end with DB_FILE_POSTFIX fixes that. Both files have to change together so the copy and the lookup agree on the directory.

Tests should pin each of these down. A paged query with a subquery in the select list should report the right total, 4 in the existing fixture. Batch-inserting an empty list should return 0. copyDbFile should work on a directory given with a doubled slash, and with a journal file present no "app1-journal" entry should appear in the cache. Tests for the mapping isolation would also help, either by querying two differently valued rows in turn or by checking that condition building leaves cached values untouched.